The feature screen UI tests cover documents and phone configs but nothing covers the audio files screen. A regression in listing an uploaded audio file, or in deleting it through the row menu and its confirmation, would go unnoticed. I want an instrumented test that uploads an audio file, opens the audio files screen, waits for the file to appear by name, and deletes it through the UI. The test should then confirm that the backing data ends up empty. It also needs the screen's supporting state and playback code to expose what the screen expects.

In the feature screens test class, each screen gets a test that sets up data through the SDK services, renders the view with a throwaway NavHostController, waits for a text, and then clicks through. The phone config test, for example, waits for "Sales" and clicks the last clickable child to toggle the favourite. There is nothing like this for AudioFilesView yet. The screen also refers to names that the model and state classes probably do not provide today: an id on AudioFile, items and loaded on CategoryState, and release, isPlaying, isPreparing and toggle on AudioPlayback. So those have to be added, and the test depends on them.

I write a tiny three-byte file named welcome.mp3 into the cache dir. I upload it with AudioFilesService.upload into the first category, inside runBlocking so the data exists before the UI renders. Then I wait for "Welcome". I add id as a getter over fileId rather than a second stored field, and I add items and loaded as views over the existing files and isLoaded. That way the two names cannot drift apart. The loaded setter needs an explicit JvmName, probably to avoid a JVM signature clash with the setter for isLoaded.

The test clicks the last clickable node, which I expect to be the row's overflow menu. It then clicks "Delete" twice: once in the menu and once to confirm in the dialog. That ordering depends on the screen's layout, so it is fragile if more clickable items come after the row. Finally it waits up to 10 seconds for features.audio to be empty. That checks that the delete reached the backing fake, not just that the UI hid the row.